BackupTask carries several local variables that are assigned and never read. A date format is picked up after the backup upload, a content-type pattern is fetched before building text parts, and a multipart form type is grabbed while the file part header is assembled. These leftovers make the upload and multipart code harder to follow and leave imports that exist only to serve them. The wanted outcome is a BackupTask whose upload and form-building paths read cleanly, with no dead locals or unused imports, and with behaviour unchanged.

Right now, after the backup file is sent, BackupTask stores DateFormats.slashDateTimeFormat in a local dateFormat and then only uses Calendar.getInstance() for the preference editor. createTextBody and uploadBackupFile both read ContentType.PATTERN into a local pattern and never touch it. The media type comes from ScheduleManager.parseMediaTypeOrNull("text/plain"). In uploadBackupFile, MultipartForm.FORM_DATA is read into formType, but the Content-Disposition string is built by hand with StringBuilderFactory and HeaderQuoting.appendQuoted. None of these locals affects anything that follows.

I will delete the four assignments and then drop the imports that only they needed: MultipartForm, SimpleDateFormat and java.util.regex.Pattern. ContentType is still needed elsewhere, for example for zipType, so its import stays. DateFormats may still be referenced elsewhere in the file, which I need to check before touching its import. The one real risk is side effects. Reading a static field such as ContentType.PATTERN or MultipartForm.FORM_DATA can force class initialisation. Plausibly those classes are initialised anyway by parseMediaTypeOrNull or by the multipart builder, but I want to confirm neither static initialiser does work that something later relies on. If one does, that dependency belongs somewhere explicit, not in a dead read.

A test for createTextBody should check that it still returns a text/plain payload holding the given value. uploadBackupFile should still produce the same parts: the token, the type, and the file part with the name "file" and the filename "vcscheduler.zip". After a successful upload, the preference editor should still record the time, as before. A clean compile with no unused-import warnings confirms the import cleanup.